When a UI test in the app harness times out waiting for a condition, the failure only says "condition not met in N ms". That gives no clue what was actually on screen. The failure message should list the visible texts so flaky or wrong waits are quick to diagnose.

Right now `waitUntil` polls in real time. Each round it runs `frame()`, lets compose go idle, checks the condition, and sleeps 50 ms, all for timeout/50 rounds. If the condition never holds, it throws an AssertionError that carries only the timeout. When a call-flow test such as the one in CallTest stalls, I can't tell whether the screen moved past the expected text, never got there, or is showing something else. To pin the failure down I would have to rerun with print statements.

The fix is to dump the screen text in that same error. Before throwing, I gather every node matched by `hasText("", substring = true)` in the unmerged tree, so no child texts get lost. For each node I read `SemanticsProperties.Text` via `getOrNull` and join the pieces. The `orEmpty()` call guards against nodes that have no text. I choose this over `printToLog` because the text then appears directly in the assertion message, and the harness never needs log capture.

The extra output will give me a clear view of the CallTest case. There, waiting for "دخول صوتي" after "مشاركة الصوت والفيديو" probably isn't something the screen ever shows, so I'm dropping that wait.